The event dialog that asks before signing up as a helper should be replaced by the calendar's event sheet view. Today the screen renderer shows this separate confirm dialog, a second UI for the same event, with title, time and helper count. That dialog should go away entirely.

Right now ActionHandler.EventCountDialog is a static Java bridge that forwards the event, the nullable helper count, the confirm and dismiss callbacks, the Composer and the changed flags to ActionHandlerUi.EventCountDialog. That composable draws an AlertDialog with "Mithelfen" and "Abbrechen" buttons. It shows the event time and, when helperCount is non-null, a line giving how many of event.helpersNeeded helpers have signed up. ScreenRenderer calls the bridge from both its kind 0 branch and its default branch with identical arguments.

I point both ScreenRenderer branches at CalendarScreenPartsKt.EventSheet, passing the same arguments in the same order. Then I delete the Kotlin composable, the Java wrapper, the now-unused ActionHandler import, and the stale mention in the class comment. EventActionDialog and setState stay untouched. Before I delete anything, I still need to search for other callers of EventCountDialog. A test should check that both render kinds show the sheet, and that the sheet copes with a null helper count.